The passport screens still build their server requests through the old config helper, while the rest of the app, such as the pay request, already goes through the consolidated server configuration. The username change should use the same base address, page suffix, common parameters and stored login string as everything else, so that a login string refreshed here is the one later requests send.

Right now the username-change runnable reads the password and new username, then builds the UserNameEdit URL from ApiConfig: it takes the base URL, the page suffix and the common parameters from there. On a successful result it also writes the returned login string into ApiConfig.loginString and into the "login" shared preferences. Since other code, including the launcher and PayTask, now reads ServerConfig, a login string that is kept only in ApiConfig would not reach the common parameters those requests attach. ServerConfig has the same members under the same names (getBaseUrl, pageSuffix, getCommonParams, loginString), so switching the references is a direct swap. The URL shape, query parameters and preference write all stay as they are.

The login and change-password runnables need the same switch. Other callers of ApiConfig probably do too, and that still needs a look before ApiConfig can go. A test should pin down two things. First, the request URL is the configured base plus "/passport/UserNameEdit." plus the suffix, with "&LoginStr=" and "&Ver=" appended. Second, after a successful response ServerConfig.loginString holds the returned value.